In the multiple free background screen, the sticker list is rebuilt on a background thread while the UI may be reading it. Changes to the pages data can then crash the screen or show a half-built list. Work started for an earlier view also keeps running after the view is destroyed and can touch a dead adapter. The list should only ever change on the main thread, and pending work should stop when the view goes away.

When `cutoutDataViewModel.pages` emits, the observer launches a coroutine with `exceptionHandler` and does the file and list work inside `withContext(Dispatchers.IO)`. That includes checking files and resetting missing downloads. It also clears `stickerList` and refills it with the stickers whose `downloadState` is 0 or 2. Only afterwards does it switch to Main and call `stickerAdapter!!.setData(stickerList)`. So the shared list the adapter works from is changed off the main thread, and a layout pass or click can meet it mid-clear. If two emissions overlap, both IO blocks can clear and add to the same list at once.

I'll keep the file checks and filtering on IO but have that block return a fresh local `ArrayList<FreeSticker>` holding the kept stickers. Then, in the Main block, I'll clear `stickerList`, add everything from the result, and hand it to the adapter as before. I'm not giving the adapter the new list directly because other code in the fragment probably holds or reads `stickerList`. Keeping the same instance and only changing when and where it is filled is the smaller move. The per-sticker reset, including the thread it starts, stays as it is.

The fragment is its own `CoroutineScope`. Coroutines launched for one view can outlive `onDestroyView` and then dereference `stickerAdapter!!` or views that are gone. I'll cancel the scope's children in `onDestroyView` with `cancelChildren`, not cancel the scope itself, so it can still launch when the view is recreated. A test should emit pages while the list is being read and check that it changes only on Main. It should also destroy the view mid-load and expect no crash.